The layered-icon avatar view does not build against the libraries the project actually depends on. It refers to Fresco, coroutine and HTTP classes and methods under short names that are unclear and do not resolve, and the logging and string helpers it imports now live in other packages. It should compile against the public Fresco, kotlinx.coroutines and OkHttp APIs and behave as intended: placeholder and failure images, optional circular rounding, and a 500 ms fade. The badge layer should be built from a list of icon urls fetched off the main thread and then applied on the main thread.

Right now this view inflates its layout and takes the hierarchy from sdAvatar. It configures that hierarchy through calls like `v`, `y`, `C` and `u`, and builds the rounding through `s(isCircle)`. The field is typed as a class called `a`. The network path uses `e_2.c(t0.b())`, builds a request with `g0.a().l(url).b()` and executes it through `o.e0().a(request).S().o()`. `setLayerBgs` launches with `e_2.b(f1.a)` and switches back with `e_2.c(t0.c())`. None of these names say what they are, and they don't resolve to anything in our dependencies. So the file can't compile, and nobody reading it can tell what it does without guessing.

The only safe way to recover intent is from how each call is used. The surrounding comments help. The call wrapping the fetch is noted as running on a worker thread for network work, so that dispatcher becomes `Dispatchers.IO` under `withContext`. The one wrapping `ivLayerView.background = layerDrawable` has to be `Dispatchers.Main`. The outer fire-and-forget start becomes `GlobalScope.launch`. On the hierarchy, the four calls line up with the two drawable ids, a RoundingParams and the literal 500. They become `setPlaceholderImage`, `setFailureImage`, `setRoundingParams` with `roundAsCircle = isCircle`, and `setFadeDuration`, and the field becomes `GenericDraweeHierarchy?`. The request becomes `Request.Builder().url(url).build()`, executed by `OkHttpClient().newCall(request).execute()`. From the response I take `body()` and decode `byteStream()`.

I considered restructuring while I'm here. One option is a lifecycle-bound scope instead of GlobalScope; another is reusing a shared client instead of constructing `OkHttpClient()` per icon. Either would change behaviour beyond what is needed to make the file readable and buildable. The sibling files are getting more than straight swaps to the real Fresco classes: the album layout also guards a null attaches list, and the photo view now passes attrs through its constructors. Still, I keep this one a faithful translation.

The edge cases have to keep working. `body()` can be null, so the safe call stays on `bitmapStream?.byteStream()`. `BitmapFactory.decodeStream` returns null for undecodable data, and the drawable is still built from that result. A null or empty url takes the else branch, which per the comment yields a transparent drawable so each url keeps its slot in the layer list. The try around the main-thread assignment still logs the thread name through `Logger.d` first. I'm not widening what it catches. An empty or null `urls` list in `setLayerBgs` still skips the coroutine entirely.

Other changes come along. `Logger` moves to `app.common.log` and `StringUtils` to `lib.core.util`. The AlbumLayout and FrescoPhotoView files need the matching Fresco imports and method names. Other callers of the old helper packages probably need the same look, which I still have to check across the project.

For tests, I want a Robolectric setup where Fresco is initialized with a plain BitmapFactory decoder, since the legacy graphics don't honour inBitmap. With that, a test should check the avatar hierarchy after construction: rounding set to circle when `isCircle` is true, and the fade duration at 500. It should also check that `getInterDrawable` with an empty or null url returns a drawable without touching the network. Finally, `setLayerBgs` with a mix of real and empty urls should end up assigning a background to the target view on the main looper.